The app-start smoke test can pass without testing anything. If the splash or onboarding screen never starts another activity, the test just returns early and reports success. We want a missing next screen to fail the test with a clear reason, so that a broken startup flow cannot hide behind a green run.

Right now `Screens.nextStarted` can return null, so this test guards each call with `?: return`. That covers the splash, the onboarding after its skip, and onboarding again after the login result. Any of those paths ending with no started activity ends the test quietly. The planner and stops tests call the same helper and add `!!`, which fails only with a bare NullPointerException. I'd rather make `nextStarted` itself return a non-null intent. It would probably wait for the start and fail with a message naming the screen when none comes. Then every caller drops its `?: return`, `!!` or `?.`, and the test's own walk through onboarding and login reads straight.

The optional login branch still works. It checks whether the next intent's class name ends in "LoginActivity", feeds the result back to onboarding, and asks onboarding for its next start again. An intent with no component, like the planner's possible position request, is still a real intent, so those checks keep working. Whatever test covers the helper should pin down the case where nothing starts: it has to fail, not pass.